When a user picks a club other than the one the subscription list opened with, later steps still use the original club. Payment personal data, the sale subscription sheet and the refresh after a successful result should all follow the chosen club, so users pay for and see the right club's card.

The view model already tracks a `chosenClubId` and can load details through `getChosenClubCardDetails(clubId, "")`. However, navigation to `Screens.PaymentPersonalData` and `Screens.SaleSubscriptionList` still builds its params from `params.clubId`. The result listener also always calls `getClubCardDetails()`, which probably reloads the initial club. So after a club switch, the payment flow and the sale sheet receive the wrong club. A successful return also probably snaps the card back to the original club's details.

I am keeping the change minimal. Both navigation sites will pass `chosenClubId ?: params.clubId`, so nothing changes when no club was chosen. The refresh will copy `chosenClubId` into a local val first, since it is a mutable property and the local gives a stable non-null value. It will then call `getChosenClubCardDetails` when that value is set, and fall back to `getClubCardDetails()` otherwise. I am passing an empty string as the second argument; I still need to check what that parameter means and whether something else belongs there. A test should check that after choosing a club, both screens get that club's id, and that a true result reloads that club's details rather than the initial club's.